When a script keeps spawning copies of a unit past the spare room the level set aside, the stage stops drawing them properly and the game can stall. Every spawned copy should keep being drawn and the game loop should keep running.

When the stage adds a unit and the units array is full, it copies the units into a larger array and swaps it in. The drawQueue and sortedUnits arrays stay at their level-load size, so once the unit count passes that size, filling them for drawing probably runs off the end. That would kill the loop or drop the extra copies. I will reallocate both arrays in that same growth branch, sized unitCount + 10. Their contents are probably rebuilt each frame, so fresh arrays should be enough, but I still need to check that nothing holds an old reference. Bounds-checking in the drawing code instead would hide the copies rather than draw them.

The test reads drawQueue's length as the spare room and spawns one more copy than that with spawnUnit, the op 19 path, using units[9]. After letting frames run, it asserts that sortedCount exceeds that room and that the harness is still idle, meaning the loop survived.